The close ties screen and its adapter helpers are hard to read because of leftover naming and needless noise. In the activity, the method that marks visible status updates as read carries an unclear "Real" suffix. The per-entry map is called `truth2` even though there is no first one. A list of account identifiers is named as if it held a single logged-in account. The neighbouring helpers have redundant casts, throwaway variable names and pointless conversions. I want this code tidied so the names say what things are and do. Nothing should change in behaviour. This is cleanup only, to make future work here less error-prone.

The activity has one method that decides which status updates on screen should be marked read. It is currently named `markStatusUpdatesReadIfNeededReal`. It is called from the global layout listener once the recycler view has its height, from the scroll listener on every `onScrolled`, and from `onStop`. The method returns early if `globalListenerCalled` is false. The "Real" suffix tells a reader nothing, and it hints at a non-real twin that doesn't exist. The method works from what is visible after layout and scrolling, so I'll rename it `markVisibleStatusUpdatesReadIfNeeded` and update the three call sites. I'll also search the project for other references to the old name, since something outside the activity could probably call it.

In `initializeUsers`, each entry of `truthsDictionary` is fetched and cast into a local called `truth2`. There is no other `truth` in that scope, so the "2" is noise. It should just be `truth`. That local is used heavily: the `c_t`/`b` check, the `o_a_i` key for `accountsMap`, `previouslyUnread`, `s_u`, and `truth_identifier`. Every read has to follow the rename. This is purely mechanical, and the comparison logic on `s`, the handling of `r` as either Boolean or Long, and the `previouslyUnread` bookkeeping stay exactly as they are. I'm not touching the odd operator grouping in the `s` comparison condition. Reordering it would be a behavioural change, not a rename.

Further down, `currLoggedInAccount` holds the `account_identifiers` list from the user doc snapshot and is iterated with `forEach`. It is a list of the current user's accounts, not one account. I'll call it `currentUserAccounts`. The `accountsInclude` check against `accountMap["account"]` is unchanged.

The helper classes get the same treatment. In the options listener, `adapter.closeTiesActivity.get()!!` is already an activity, so casting to `Context`, `AppCompatActivity` or `Activity` before building intents, calling `startActivity`, getting the clipboard service or fetching the country dialing code is redundant. Dropping the `Activity` cast makes that import unused, so it goes. In the share and copy image targets, `cacheDir.absolutePath` is already a String, so `.toString()` is dropped, and `f` becomes `imageFile`. In the horizontal grid adaptor, the `rawLayoutParams` intermediates collapse into direct casts, and `mScale` becomes `density`, which is what it holds. I could also restructure the deeply nested null checks on `c_t`, but that would drift from renaming into rewriting logic, so I'll leave it.

Edge cases are mostly about not missing a reference. A leftover `truth2` or old method name simply won't compile, which is a good safety net. Removing casts is only sound where the weak reference's type already satisfies the target, and I'll confirm that against how `closeTiesActivity` is declared on the adapter. The casts kept on `get() as AppCompatActivity` in the preview-message path I'll leave alone for now.

Since behaviour must be identical, a test should pin down outcomes rather than names. Given a `truthsDictionary` with close ties enabled and several `s_u` entries, `initializeUsers` should produce the same per-account map, including `r`, `s`, `t` and `truth_identifier`. Scrolling or stopping the activity should still mark visible updates read only after the global layout pass has run. A build plus running any existing instrumented tests for this screen should be enough to catch regressions.